The pre-write CS state for the CB ECU still follows the old state contract. WorkingData is passed into run() and handed on to the context builder, and the file uses the misspelled IModul/ModulResult types. The other states in this package are moving to the new base state, where run() takes no argument and context builders get their data themselves. This state needs the same treatment so it compiles against the renamed module types and fits the common state-machine contract. Its behaviour must stay exactly the same.

Today State520CbPreWriteCs extends AbstractState and overrides run(final WorkingData workingData). It passes that object to new CbPreWriteCsModuleContextBuilder(workingData), builds the context, and wraps it in CbPreWriteCsModule typed as IModul<ModulResult>. The ModulResult it gets back goes to CbPreWriteCsController, and that controller alone picks the next state. The neighbouring states are being moved the same way: State10GetEcuId, State90Coding, State520CbPostWriteCs and State520WriteCs. They switch to AbstractStateNew, drop the run parameter, use no-arg context builders, and rename the types to IModule/ModuleResult. If this state stays on the old signature and old type names, it no longer matches the shared pattern, and it probably stops compiling once the old names are gone.

I keep the conversion mechanical, the same as its siblings. The base class becomes AbstractStateNew and run() takes no arguments. The builder is constructed with no arguments, and the types become IModule<ModuleResult> and ModuleResult. I could keep a WorkingData overload that delegates to the new method, but that would leave two entry points and go against what the other states are doing. The try/catch structure, the controller call and the state identifier all stay as they are. The WorkingData import stays because nothing else in the file forces it out. Whether it is still used elsewhere in the class needs a look.

This only works if CbPreWriteCsModuleContextBuilder has a no-arg constructor that finds the working data itself. That constructor probably belongs to the same set of changes, but it needs checking. Any caller or test that invokes run(workingData) on this state must be updated too. A test should build the state, call run() with no argument, and check that the StateResult matches what CbPreWriteCsController produces for a given module result. It should also check that a BuilderException still leads to the same exit result as before.